In the Peiliao personal info card, a man's age badge does not show the intended rank/manage background colour. Instead, the lady verify badge gets recoloured, even though it is not the view being shown in this branch. The age badge should carry the rankinfomanagebg colour, and other badges should be left alone.

When the age is not "0", the current code casts tvLadyverify's background to a GradientDrawable and sets the rankinfomanagebg colour on it. Only after that does it give tvManAge the bg_verify resource. So the colour lands on the wrong view, and tvManAge keeps the default colour from bg_verify. There is a second problem: drawables loaded from one resource share their constant state. If bg_verify is also the background of tvLadyverify or of other rows, changing its colour directly can spread to every view that uses that drawable.

I'll set the background resource first, then take tvManAge.getBackground(), call mutate(), and then setColor. Order matters, because setting the resource afterward would replace the colour. mutate() keeps the change local to this view. The cast assumes bg_verify inflates to a GradientDrawable, which probably holds since the old code made the same cast. A test should check that tvManAge shows the colour and that tvLadyverify and other rows using bg_verify keep their own colour.